In the inward stock report screen, if the report is refreshed and the summary for the counter now has no rows, the previously displayed rows stay on screen. The list should clear in that case so users don't see stale stock data.

Right now call_adapter opens the db, fetches getinwordStockSummary(counter_Id), and only sets a new ReportsAdapter and LinearLayoutManager when the list is non-empty. When the query returns nothing, the RecyclerView keeps whatever adapter it already had, so after a refresh the old rows remain visible even though the data behind them is gone. The comment there even describes this as intended behaviour, and that is the thing I want to reverse.

I'll handle the empty case separately. If recycle_reports already has an adapter, I replace it with a ReportsAdapter over the empty list. If there is no adapter yet, such as on a first load with no data, I leave things alone. The layout manager is already set when an adapter exists, so nothing else needs it. I'll update the comment to match. A test should load some rows, then make the summary empty, call again, and check that the adapter's item count is zero. It should also check that a first load with no data still leaves no adapter.